The seekbar range test in the settings screen tests runs two nearly identical loops, one for the lowest end of each slider and one for the highest. After each loop it checks four hand-computed millisecond values against the stored preferences. Any change to a range or unit means editing the same facts in two places, and the two halves can drift apart. The test should check both ends the same way, each from a single table of expected values. Its coverage and assertions should otherwise stay as they are.

Today seekbarEndsGiveTheRangeLimits drags each of the four rows (row_first through row_fourth) to the low end, checks the displayed value against a lowest array, clicks the row and runs the host for 400 ms. It then asserts literal values: 600000 for work time, 60000 for each of the two relax times, and 1 for the interval. A second loop repeats all of this toward the high end, checks against a highest array, and asserts 3600000, 1800000, 2400000 and 50. The literals only restate the arrays times 60000, except for the interval, which is a plain count. So each limit is written twice, and the two loop bodies differ only in the drag direction and the array used.

I'll merge the two arrays into one two-row table, ends, and wrap the per-row loop in an outer loop over end 0 and 1. The drag direction becomes end == 1, which keeps false for the low pass and true for the high pass. Instead of literals, I'll compute each preference check from the same table: parse the string, multiply by 60000 for the three durations, and compare the interval directly. I could have kept two loops and only derived the numbers. But sharing one loop body is what stops the two passes from diverging.

Edge cases: the order stays low first, then high, so the high pass still starts from the low-end state. The preference assertions still run once after each full pass rather than per row. Integer.parseInt(...) * 60000 stays within int range for 60 minutes, and assertEquals compares it against whatever the getters return, as it did before with the literals. Nothing else in the file needs to change.